Moving mail threads between folders fills each updated thread's representation with values that can belong to a different thread in the target folder. Each thread should receive the values from its own representation row in the target folder, so moved threads display correctly.

buildSubselectPayload builds a correlated subselect over mail_thread_representation, aliased as rep. The comment says its mail_thread condition should refer to the outer row being updated. But the condition compares rep.mail_thread with a bare mail_thread. SQL resolves an unqualified column to the nearest scope, which is rep itself. So the condition is always true. The subselect then returns rep.columnName from any row whose folder_id matches targetFolderId, regardless of thread. That gives wrong values, or a multi-row error, whenever the target folder holds more than one thread.

I am qualifying the right-hand side with the table name mail_thread_representation. Inside the subselect, the inner table is only visible as rep, so that name can only refer to the outer row. This probably assumes the outer UPDATE targets mail_thread_representation without an alias; I still need to check how the statement is assembled. A test should move several threads into a folder that already holds representations for different threads, and check that each thread ends up with its own columnName value.